Reading a stored object back from preferences is written out twice in ConfigurationVariable. getUserModel and getUpdateBean each hold their own copy of the same read, null-check, Gson-parse and swallow-exception block. The two copies can drift apart, and adding another stored object means pasting the block a third time. I want a single place that does this read, with the behaviour of both getters unchanged.

Right now getUserModel and getUpdateBean each read a string from getSp() under their key, KEY_USER or KEY_UPDATE_BEAN, with "" as the default. If the string isn't empty, they parse it with a fresh Gson into UserModel or UpdateBean. Any exception is printed and the method falls through to return null. Only the key and the target class differ. A private static generic helper taking the key and a Class<T> fits this exactly, since Gson's fromJson(String, Class<T>) already returns T and no TypeToken is needed for these plain classes. The file already has small private helpers like putString, so a getObject helper next to them fits the existing style. I'm not touching the setters or the list reader above. That one probably needs a Type for generics, so folding it in would need a different signature.

Edge cases must stay the same. A missing key or empty string returns null, malformed JSON is caught and returns null, and each call still builds its own Gson. The public signatures don't change, so no callers need updating. A test should check that both getters return null when nothing is stored and null when the stored value is corrupt. It should also check that they round-trip a value saved through the matching setter.